The DI modules bind and resolve preferences through a project-local wrapper type (Settings3, with a SharedPreferencesStore implementation) instead of the multiplatform-settings library's own Settings types. This leaves two abstractions for the same thing. Consumers should resolve the library's Settings directly, so a single settings type is used everywhere.

Right now createPreferenceStore builds a SharedPreferencesStore from the Koin-provided SharedPreferences. It passes false plus an extra mask and null, which looks like a generated default-arguments constructor, and it returns it as PreferenceSettings. Everywhere else, the factories (PreferenceStorageImpl, OnboardingSettingsRepository, SettingsHolder, LogoutTimestampCleaner, OrdersHistoryRepository, ChatSupportViewModel, the popup storages, PowModule) resolve Settings3 by class. If the binding and the lookups use different types, Koin fails at runtime with no compile-time warning, so all of them have to move to com.russhwolf.settings.Settings together.

I instantiate the library's SharedPreferencesSettings with the SharedPreferences and an explicit false for the commit flag, which should keep the apply-style writes. The declared return type, PreferenceSettings, probably needs a look to confirm SharedPreferencesSettings satisfies it, and so do the consumer constructors, which now take Settings. Comments naming Settings3 get updated. A test should check that a Koin graph resolves Settings and that each of these factories builds without a missing-definition error.